The request-parameter parsing block in RestEntitlementsUserHandler is more verbose than it needs to be. Each optional parameter (filters, attributes, sortings, paging) is parsed into a throwaway final local and then handed to a setter on the request. The code should be tidied into a more direct form that is easier to read, with no change in behaviour.

Today, inside the try block, each non-empty string parameter is converted through TransformationHelper. filters and attributes go through jsonArrToJavaList with FilteringData, sortings through jsonArrToJavaList with SortingData, and paging through jsonToJava with PaginationData. Each result goes into a local variable (filterings, attrs, sortingDatas, pagination) that is used once, on the next line, to call the matching setter on req. These locals add nothing: they have no second use and no null check. I'll inline each conversion straight into its setter call. The StringUtils.isNotEmpty guards stay, and so does the else branch that sets a fresh PaginationData.

Behaviour must stay identical. Evaluation order is the same, and any exception from TransformationHelper still propagates into the same try, so whatever catch follows keeps handling it. After inlining, the List, FilteringData, SortingData and PaginationData imports may be used less. FilteringData, SortingData and PaginationData are still referenced as class literals or constructors, but List might now be unused in this file, so that needs a check. Existing tests for this endpoint should pass unchanged. Useful cases are malformed JSON and an empty paging value, which should still yield a default PaginationData.